The attraction cell adapter builds its row bindings through opaque calls: an unclear `ViewDataBinding.A` entry point plus unused marker and mapper locals. It also reads the row view from an unclear field `e`. Inflation and the view-holder root should use the standard data binding API so the code is readable and maintainable.

Today `onCreateViewHolder` reads `ContainerBinding.initMarker` and `DataBindingUtil.a` into locals that are never used. It then calls `ViewDataBinding.A(inflater, 2131558897, null, null)` and casts the result to `ContainerBinding`. The holder passes `binding.e` to `RecyclerView.ViewHolder`. The names are unclear, and nothing documents what those arguments mean.

I'll switch to `DataBindingUtil.inflate<ViewDataBinding>(inflater, 2131558897, null, false)`. Passing a null parent with attachToParent false matches how a RecyclerView expects rows: unattached, with the RecyclerView adding them. I'll keep the cast to `ContainerBinding`, because the layout id stays numeric and the existing comment about the cast failing still holds. The holder will use `binding.root`. The other adapters get the same treatment, so the pattern stays consistent.

A test should check that a created holder's `itemView` is the binding's root, that it has no parent, and that the cast succeeds for this layout.